The friend-status listener for the Tencent Weibo friends list, and the adapter and helper classes around it, use generic or unclear names such as paramUserInfoVO, paramTencentFriendsAdapter and localLinearLayout1/localLinearLayout2. That makes the code that updates a friend's status and re-enables the on-screen row hard to read and review. The wanted outcome is that parameters and locals have names that say what they hold (the adapter, the user, the row), with behaviour left exactly as it is. Clearer names matter because this code is about to be maintained, and the current names hide what each value is.

Today FriendStatusListener keeps a reference to the TencentFriendsAdapter and gets onFriendResult(result, paramUserInfoVO). For results 1 and 2 it walks adapter.activity.friends and skips entries whose getVo() is null. On the first entry whose userId equals the user's id, it sets isFriend to 1 and friendStatus to "1" and assigns the list to AppUrls.tencentList. It then looks up the row in listView by a tag made of the user's id followed by the nickname. If that row exists and has a friend_status_id TextView, it enables the row, and then it leaves the loop. For result 5 it sets the status to "0" and isFriend to 1 on the matching entry. The logic is fine. The names are the problem: paramUserInfoVO, paramTencentFriendsAdapter, localLinearLayout1 and localLinearLayout2 carry no meaning, and the numbered layouts suggest the two cases use different kinds of view when they do not.

So the need is readability only. I rename the constructor parameter to adapter, the listener's user parameter to user, and both row locals to row. Naming both locals row is fine because each one is declared inside its own if block within a for loop. The two switch cases therefore never share a scope for that name, even though a switch's cases otherwise share one block. The constructor parameter shadows the field of the same name, but the assignment already goes through this.adapter, so nothing changes there.

I prefer plain renames to any reshaping. The code invites more: cases 1 and 2 are identical, and the repeated friends.get(i).getVo() chains could go into a local or a helper. Folding case 1 into case 2, or pulling out a helper, would change the control flow around the breaks and make review harder. In this code a break inside the for loop leaves the loop, not the switch, and I don't want to touch that subtlety in a naming pass. Keeping each edit to an identifier rename means a reviewer can check that every reference moved with its declaration and nothing else changed.

The same pass applies to the related classes so the naming is consistent. TencentFriendsAdapter gets activity in its constructor, and in addFriend the names become friend, entries, userInfo and isFriend. getItem and getItemId take position, and the getView locals become sexText and city. InviteDialogClickListener gets adapter and view. LoadPhotoTask and LoadItemImageTask get activity and loader, with photoView and icon for the image views. ImageLoadThread gets delay and e, and its loader local is renamed. In ImageLoadThread the constructor parameter delay shadows the field, but it assigns through this.delay, so the sleep uses the same value. Other files probably still carry names in the same style and need a look, but they are separate work.

Edge cases to keep intact: a null vo is skipped, so it never throws. Only the first matching entry is updated. A row that is off screen, or that lacks the status TextView, leaves the screen unchanged. tencentList ends up as the same list object as friends, not a copy. The tag string must still be id plus nickname, built the way getView builds it, or the lookup silently misses.

Tests should pin down behaviour rather than names. For result 1 and result 2, a matching entry gets isFriend 1 and status "1", and only the first match changes. Entries with a null vo are passed over. For result 5 the status becomes "0" and isFriend is set to 1. When the tagged row is present with its status view, it ends up enabled, and when the row is absent nothing fails. A compile check plus these cases should show the renames changed nothing.